In the notification helper, the two methods that read a comma-separated list of news ids from shared preferences keep that string in a local called result1. The name sits right next to a separate variable called result and says nothing about its contents. I want it renamed so the code reads clearly, with no change in behaviour.

The first method gets the stored string for spname from the notify settings preferences and checks whether it already holds ",newsid,". If so, it returns true. If the string is longer than 50 characters it is reset to ",", and then the new id and a trailing comma are appended. The second method splits the same stored string on commas with NStringTools.nSplit. In both methods the raw string is named result1 while a different local is named result, which makes it easy to confuse the stored list with the return value. I'll rename it to ids in both methods, since that is what the string holds.

I'm keeping this a pure rename. I won't fold the duplicated preference lookup into a helper and I won't touch the 50-character reset. The null branch, the contains check, the reset threshold and the key format all stay exactly as they are. Because the local is method-scoped, nothing outside these methods needs to change. Existing tests covering duplicate detection, the reset past 50 characters and the split result should still pass unchanged.